In the exception-record screen's crop-intent setup, the two FileProvider URIs are named `photoURI` and `uriPhoto`. The names are nearly identical and do not say which URI is the crop source and which is the destination. That makes it easy to pass the wrong one to `setDataAndType`, `clipData` or `EXTRA_OUTPUT`. The names should make each URI's role obvious and match the sibling record screens.

The crop intent builder resolves the picked image to a path with `PathUtils.getPath` and wraps two files through `BaseConfigFileProvider.getUriForFile`. `cropFile` becomes `photoURI`, which goes into `clipData` and `MediaStore.EXTRA_OUTPUT`. `File(path)` becomes `uriPhoto`, which is passed to `setDataAndType` as the image to crop. The two names are near anagrams and carry no meaning, so a reader has to trace each usage to tell output from input. The medical-record screen has the same ambiguity with `uri1` and `uri`, so I am aligning both on `outputUri` and `sourceUri`.

This is a pure rename. I could have pulled the crop setup into a shared helper across the activities, but that is a larger refactor and the screens differ slightly. Renaming keeps the behavior identical. The grant flags, the duplicate `crop` extra and the aspect values stay as they are. There is nothing new to test beyond confirming the crop flow still opens with the picked image and writes to `cropFile`.